The backup screen's file task no longer fits the code around it. The URI callback starts the task directly as a coroutine block and needs it to either write a backup to the chosen file or read one back. The task also calls activity, data-store and error names that no longer match. It should build again and behave as before. Export shows success or failure. Import maps a too-large file or too many notes to its specific message. Dates show in Thai with the Buddhist year when the language is "th". A theme containing "dark" gets the dark dialog.

Today BackupFileTask takes only the activity and a Uri, and it exposes an export path and an operator invoke() that imports. Export runs the write on the IO dispatcher, then re-enables the buttons, bumps progress to 100 on success, resets progress and shows a snackbar. Import reads the backup on IO and maps a ValidationException's error to a specific string. It refuses an empty backup, formats the backup's creation date and offers a themed confirmation dialog. The logic is sound. The trouble is how it is launched and what it calls.

The URI callback hands the task object straight to a coroutine launch. So the class has to be a suspend (CoroutineScope) -> Unit. It also has to know which direction to run, and a plain Uri doesn't say that. I'll add an integer kind to the constructor and override invoke(scope). Kind 0 runs export() and anything else runs the existing no-argument invoke(), which is the import. The scope argument goes unused. The sibling summary task and the calendar page binder take the same shape, so I keep them consistent rather than wrapping each call site in a lambda. One thing to watch is that the bare invoke() inside the override resolves to the zero-argument operator, not back to the override. It does not recurse.

The rest is renaming to match the current APIs. Progress goes through activity.setProgress(100, true). The reset is now a static BackupRestoreActivity.resetProgress(activity), used on every path: after export, on import failure and after a successful read. The data store's read is importBackup() instead of import(). The two validation errors are now SizeError and CountError. The created-at value is read from backup.meta.b, an unclear field name I'll take as given. Preferences come from PreferenceManager.getDefaultSharedPreferences(activity) instead of the removed PrefsHelper, as the other files do. Before relying on this, I still need to check each of those names: that the activity exposes setProgress with that signature and the static reset, that BackupRestoreCoroutine has importBackup(), and that the meta field really holds the timestamp string.

I keep the edge cases as they are. Only an exact "th" language value picks the Thai format; a missing or other value gives English. The Thai year is the calendar year plus 543. If the raw date fails Instant.parse, the raw string is shown unchanged. Any Theme value containing "dark" picks MyAlertDialogStyleDark. Any failure that isn't a ValidationException, or carries another error, falls through to the generic invalid-backup message. A kind value other than 0 or 1 silently imports, so callers should pass only those two.

I considered keeping a thin preferences helper, but the neighbouring files are dropping it for PreferenceManager. Reintroducing it here would leave this file as the only holdout. Likewise, I could keep separate export and import classes. But the callback already dispatches on a single object, so an integer switch in one class keeps the callback simple.

Tests should cover a few things. Kind 0 reaches the export path and kind 1 the import path. SizeError maps to backup_restore_file_too_large, CountError to backup_restore_too_many_notes, and anything else to backup_restore_invalid_backup. Progress is reset on both failure and success. An unparsable date is shown verbatim, and a "th" language setting yields the Buddhist-era year.